The app-wide session singleton `UserSession` is being renamed to `AppStateManager` in `com.valbevo.live.util`. It holds much more than session data: config, activity validity checks, horse lists, quality settings. Every caller, including the report popup in `PopupHelper`, must build and behave exactly as before.

Today `PopupHelper` imports `com.valbevo.live.util.UserSession`. It reads `UserSession.getInstance().user.id` when it builds the `UserReportActionPopView`. There are two branches. One chains `PartyPopupManager.peekInstance().popupListener` through `t0`, and the other uses plain `getPopBuilder(context)`. Once the class is renamed, the old import no longer resolves, so this file stops compiling.

The fix in this file is mechanical. I swap the import and replace both `getInstance()` calls with `AppStateManager`, keeping `.user.id` and the builder flags as they are. I'm not adding a typealias or a deprecated `UserSession` shim. A clean rename across all callers avoids two names for one singleton. The same substitution is needed wherever `getUserInfo`, `getConfig`, `isActivityInvalid`, `getHorseList`, `getQingxiDu`, `isGuizhu7`, `userToken` and `isSelf` are called. A full build, plus a search for any leftover `UserSession` references (including in XML or reflection), checks the change. There is no behaviour to pin down with new tests: the report popup should still open with the current user's id as before.